Ships and other maritime activity leave no visible trace on the water. The maritime snapshot already holds each frame's vessel trims and orders, but the particle renderer only draws its pool of particles, so there are no wake or spray marks. The renderer also draws nothing at all when the pool is empty. The maritime effects should be drawn every frame as small white dots, sized by the effect's width and faded by its colour value, alongside the regular particles. They must appear even when no other particles are active, because wakes should not depend on some unrelated emitter running.

Today the particle renderer sizes its mesh to `particleSystem.capacity()`. In `render` it removes expired particles and returns early when the active count is zero. It then uploads texture ids and fills the vertex buffer through `fillVertexData`, which compacts out skipped particles, so the number it returns can be lower than the active count. The world renderer adds another gate: it creates and calls the particle renderer only when `particles.getActiveCount() > 0`. Maritime effects never enter this path. With an empty pool, nothing reaches the GPU.

The effect data comes from the maritime snapshot and the object grid, and it is rebuilt every frame. I plan to leave it out of the pool. Pool particles have lifetimes and expiry, while these effects are simply recomputed from the current trims and orders, so pushing them through spawn and expiry logic would be wasteful and awkward. A second renderer with its own mesh and shader is also unnecessary, since the point-sprite shader already draws what I need. So I will keep a per-frame effect builder inside the renderer. A public collect step refreshes the effect count from `MaritimeWorld` and `ObjectGrid`. The effects are then appended to the same vertex buffer after the pool's particles and drawn in the one existing draw call.

The builder writes into a scratch array that uses the same stride as the pool, `FLOATS_PER_PARTICLE`. I copy the position, then write a fixed white colour of 1,1,1,1. The effect's colour value goes into the slot after the colour, which the shader treats as alpha. The width divided by 32 goes into the type-scale slot, because a scale of 1 spans 32 units. A texture id of -1 marks the dot as untextured. Appending starts at `written * FLOATS_PER_PARTICLE`, using the value `fillVertexData` returns and not the active count, so the effects land directly after the compacted pool data with no gap. The mesh's maximum becomes pool capacity plus the builder's particle cap. I still need to check that `vertexData` is sized from that same maximum, so a full pool plus a full set of effects cannot overrun it.

The early return in `render` must allow the case where the pool is empty but effects exist. In that case `uploadTextureIds` runs with a count of zero. That probably does nothing harmful, but it needs a look. The effect count persists between frames, so collect has to run every frame before render. Otherwise stale wakes would be drawn again.

In the world renderer, the active-count gate goes away. The particle renderer is created lazily and then, every frame, I call `collectEffects(Client.getMaritimeWorld(), Client.scene)` followed by `render`. The player-position fallback for a null local player stays as it is. I should also check how the builder copes with a null or empty maritime world.

A test should cover three cases. First, an empty pool with effects present must still draw exactly the effect count. Second, when pool particles are compacted, the effects must start right after the last written particle. Third, the per-vertex mapping must hold: a width of 32 gives a scale of 1, the colour value lands in the alpha slot, and the texture is -1. It should also confirm that a full pool plus the maximum number of effects fits the buffer, and that a frame with no effects draws only the pool particles, with nothing left over from the previous frame.